Every handler that reads a fragment's view binding casts the value returned by getBinding() to the concrete binding class, for example (LorraViaBinding) in the LorraVia response handler. The same noise appears in many handlers across the app. I want these call sites to read the binding directly with its proper type, with no casts left, and no change in what any handler does at runtime.

In the LorraVia response handler, two branches fetch the binding. Branch 1 fetches it twice: first to hide btnCheck, then to build the pager tabs from the CustomerSummaryData. The default branch fetches it once for the OTP dialog's input text. Each fetch wraps lorraViaFragment.getBinding() in a (LorraViaBinding) cast. The casts exist probably because getBinding() on BaseViewBindingFragment returns an untyped or erased binding, so every caller has to narrow it by hand. Once the base fragment is generic over its binding type, getBinding() already returns LorraViaBinding for this fragment, and the casts become redundant. That generic base and the fragment declaring its type argument still need a look, and so does every other subclass, since the other handlers drop the same kind of cast.

I am removing the casts rather than adding typed helper getters to each fragment, because the fix belongs in one place and not in dozens. Nullability stays exactly as it is. Each result is still checked against null, so the null-binding paths behave as before. A cast on a null value never threw, so removing it changes nothing there. The check that matters is compilation: if any fragment declares the wrong type argument, it now fails at compile time instead of throwing ClassCastException at runtime. A test should confirm that a null binding still skips the btnCheck and pager updates, and that the dialog still gets "" when the input text is missing.